The costs block on the agreement summary screen reads debt, discount, IOF, interest and total figures from an older summary shape. The proposal details model and the shared line and info-modal view objects have since moved on, so this section is out of step with the rest of the summary screen and probably no longer builds. The costs section should take every figure from the proposal data the rest of the screen now uses and fill in the line and modal objects the way they now expect. What the user sees must not change: the same lines, the same conditions and the same formatting.

Right now the installment costs section pulls everything from data.proposalDetails.summary. It reads debt, discount, iofValue, monthlyInterest, annualInterest, total, iofAmount, iofDescription, iofTitle and dailyIofTax. It builds AgreementLineVO instances with titleStyle, descriptionStyle and descriptionColorAttr, and an AgreementModalInfoVO with accessibility and onOpen. Sibling code such as the summary activity and the payment plan section now reads from proposalDetails.proposals, and the line and modal objects appear to have taken new parameter names. So this class is the one left on the old shape, and it has to follow.

The work is mostly a field-by-field mapping onto the proposal. Debt becomes debtTotalValue. Discount becomes discountValue. The optional second IOF line comes from debtWithIofValue. Monthly and annual interest become monthlyInterestRate and annualInterestRate. The total comes from proposalValue. The IOF title amount comes from iofPercentage. The rate shown beside the debt-with-IOF value comes from debtWithIofPercentage. On the view objects, the title and description styling moves to leftTextStyle, rightTextStyle and rightTextColor. The modal takes contentDescription and onOpenListener. I want to keep every condition exactly as it is: the discount line and the "with discount" total title both hang off the same blank-text check. Monthly interest stays optional, while annual interest is always added. The second IOF line is added only when its value is non-null. The IOF title falls back to the raw iofTitle text when the amount is null.

One mapping is not a plain rename. On the proposal, iofDescription appears to be text rather than a number, so I convert it with toBigDecimalOrNull before formatDecimalTax. That turns a missing or unparseable value into null instead of throwing. formatDecimalTax then has to accept a nullable input; that probably already holds, but I should check the extension. I prefer a lenient parse here over a strict one because this is display code, and a crash on the summary screen is worse than an odd rate.

On edge cases, the discount check still calls toString on discountValue before isBlankText. If discountValue can be null on the proposal, that string is "null". How isBlankText treats it decides whether the discount line appears, so that needs a look. Whatever the answer, the two call sites must stay identical, as the existing comment asks. The iofPercentage null path must still fall through to iofTitle.toString(), and iofTitle may itself be null.

Beyond this class, the proposals model must expose every field I now read with the right nullability: debtWithIofValue, monthlyInterestRate, iofPercentage and iofDescription nullable, the others usable directly. AgreementLineVO and AgreementModalInfoVO must carry the new parameter names. Other users of the old summary fields and of the old VO parameter names need the same treatment. The simulation activity and payment plan section are already being moved in the same direction.

A test should pin the wiring, not just compilation. With a discount present, there should be both the discount line in the success colour and the "with discount" total title; with none, neither. A null debtWithIofValue should leave exactly one IOF line. A null monthlyInterestRate should still give the annual line. A null iofPercentage should show the raw iofTitle. A non-numeric iofDescription should not crash. Checking that the debt, total and IOF descriptions match debtTotalValue, proposalValue and debtWithIofPercentage would catch a swapped field.